The auto-fit behaviour for recognised shapes is stored per document in the drawing options, yet it acts like an app-wide preference. Whether a recognised stroke snaps to its drawn position, and whether three short lines become a text placeholder, should follow the app's global settings rather than a per-document flag. Drawing should then behave the same in every document.

Right now the surface view reads `diagram.options.autoFit` in three places. Two are when a recognised group or drawable is committed: `ShapeLayoutHelper.moveToPoint` with the ink's origin, padding and margin runs when auto-fit is on or when `AppSettings.freeDraw` is off. The third gates the rule that turns three or more strokes ending in a line into a text placeholder. `DrawDocument.Options` holds only that one boolean, which defaults to true. Keeping it on the document splits the setting from `freeDraw`, which already lives in `AppSettings`.

I'll make `AppSettings.pendingStandardizeSize` the source of truth and drop `Options` and the `options` field from `DrawDocument`. That means every other reader of `options.autoFit` has to move too, and any saving or loading of the field needs a look. I keep the `|| !AppSettings.freeDraw` condition as it is, so the fitting path does not change when free drawing is off. One thing to check is the default value of `pendingStandardizeSize`, because the old flag defaulted to true. Tests should cover both the move-to-point and text-placeholder paths under each combination of the two settings.